The page layout classes store their per-page sizes in raw, untyped lists. Every place that reads a page size has to cast the element to RectF by hand. The abstract setter that feeds these sizes accepts any list. Nothing stops a caller from passing the wrong element type, and that mistake only shows up later as a ClassCastException deep inside layout. I want the page-size collections and their setter to say in their types that they hold RectF page rectangles. The compiler should then reject wrong element types, and the readers should not need casts. Layout behaviour must not change.

Right now `PageLayout.pageSizes` is declared as a raw `List`, and `PagedPageLayout.pages` is a raw `List` as well. The abstract `setPageSizes(List pageSizes)` in `PageLayoutBase` takes a raw list too. Every consumer casts elements back with `(RectF) pageSizes.get(i)`. That happens in the fit-mode and zoom-mode loops for single-page, side-by-side, paired and cover layouts. It also happens in the width-only case where the cover's width seeds `evenMaxWidth`, in the per-index size getter, in the scale-factor lookup and in the scaled-rect getter. `pageRects` in the same class is already an `ArrayList<RectF>`, so the untyped `pageSizes` stands out as the inconsistent one.

The casts are the symptom. The cause is that the element type never reaches the declarations, so the compiler cannot check what callers hand in. A caller could pass a list of something other than RectF, and the first failure would come from an arbitrary layout branch at runtime. Raw types also produce unchecked warnings wherever generic code meets them.

I'll type the field and the abstract setter as `List<RectF>`, update the override in `PageLayout` and the `pages` field in `PagedPageLayout`, and drop each cast. This keeps the interface as `List` rather than narrowing it to `ArrayList<RectF>` the way `pageRects` is. Callers may hand in any list implementation, and the layout only reads these sizes, so the interface type is the right contract. I could also change `setPageSizes` to accept `List<? extends RectF>`, but that would only add wildcard noise. RectF is final-ish in practice, and nothing needs a subtype, so plain `List<RectF>` is simpler. I could keep the raw list and wrap reads in a helper, but that would still leave the setter unchecked.

Because the base class's abstract signature changes, every subclass override should change with it. Otherwise it still overrides through erasure, but its parameter stays a raw, unchecked list. `PageLayout` and `PagedPageLayout` are the two I know of; any other subclass still needs a look. The callers of `setPageSizes` also need checking. A call site that builds a raw list or a `List<Object>` will now fail to compile or warn, and it should be updated to produce `List<RectF>`. That is exactly the point.

Behaviour should be identical. Dropping the cast only moves the check: the compiler now inserts its own checkcast on each `get`. Null entries still come through as null. The existing null and empty guard in the scale lookup (`pageSizeRectF == null || pageSizeRectF.isEmpty()`) stays as it is. The bounds checks before each `get` also stay: null or empty lists, and `size() <= pageIndex`, still return an empty RectF or 1f. `PagedPageLayout` copies the second page with `secondSize.set(...)`, and that copy is unaffected. So is the cover branch that reads index 0 directly.

This is a compile-time change, so the main check is that the project builds with no remaining casts or raw-type warnings around page sizes. A test should still pin down that layout is unchanged. It should feed a known `List<RectF>` of mixed widths and heights through `setPageSizes` and assert that the computed page rects and content size match the earlier values for each mode. It should also assert that the size getter returns an empty RectF when the index is out of range.